The window style effect still builds against the old locations of the dialog host, edge-to-edge, notification-parser and collection helpers, and it returns its own small result wrapper and calls into two single-purpose wrapper effects for the system-bars and overlay kinds. Those helpers now live under the reorganised packages, and the wrappers are being retired. The effect should compile against the new layout and return the shared no-op disposable the rest of the chat code uses. Kind 2 must keep giving a transparent edge-to-edge window without a contrast scrim. Kind 7 must keep giving a transparent, undimmed, full-size overlay.

Right now `WindowStyleEffect` picks a behaviour by kind. Kinds 0 and 1 set up bar appearance on the host window and return `WindowResult` with 0, 1 or 2. Kind 0 returns 0 when `findHostWindow()` finds nothing and 1 once the controller is configured, and kind 1 returns 2 whether or not a host window was found. Kind 2 hands off to `SystemBarsEffect.apply(view, scope)` and kind 7 to `OverlayWindowEffect.apply(view, scope)`. The imports point at `app.dialog`, `app.edgetoedge`, `app.decor` and `app.util`. Since those helpers have moved to `dialog`, `insets`, `notification` and `utils`, the old paths need repointing.

I'll swap `WindowResult` for the existing `NoOpDisposable` from `app.chat` and keep the same integer tags. Callers or tests might tell the kind-0 no-host case apart by its 0, and the comments record the kind-0 versus kind-1 difference. For kind 2 I call a transparent-window helper directly, passing `view` and `scope` as before, with a comment saying it means transparent bars and no contrast scrim. Kind 7 needs no scope of its own. It is just a `ViewWindowDimmer` in mode 0 run once, so I inline that and return `NoOpDisposable(7)` rather than keep a separate object for it. The dim kinds and kind 6's `DialogWindowEffect` stay as they are.

Other work is still needed. The helper for kind 2 has to exist with a matching signature. The old `WindowResult`, `SystemBarsEffect` and `OverlayWindowEffect` probably have no other users and can go, but I'll search first. Anything comparing against `WindowResult` needs updating too. A test should check the returned tag for each kind. That means 0 with no host and 1 with a host for kind 0, 2 for kind 1 in both cases, and 7 for kind 7. It should also check that kind 7 leaves the window undimmed and full-size, and that kind 2 leaves the bars transparent.